The provider repository interface still returns its carousel data wrapped in the older Resource2 result type, while the rest of the repositories and their consumers are moving to Resource. The provider carousel flow should emit Resource so callers share one result type.

Today IProviderRepository imports unnamed.Resource2, and getProviderRecommendationsCarouselList is declared as suspending and returning Flow<Resource2<ProviderDetailCarouselData>>. The feeds, channel list and global search repositories are being switched to Resource. Consumers such as TopicLabelAction now hold a Resource<ProviderDetailCarouselData>, so leaving this interface on Resource2 would make its output incompatible with what those consumers expect. I only swap the import and the return type. The suspend modifier and the parameters baseUrl and postBody stay as they are.

The paging call here still uses PagingHolder, and the MutableStateFlow import stays. Some other repositories move to PagingData, but I am keeping paging out of scope for this interface. Every implementation of IProviderRepository probably needs its carousel return type updated, and so do the view models that collect the flow. A compile check across those implementations is the main test. A test should also confirm that success and error states still reach collectors as Resource values.